When the drawing view changes size more than once, the coin image gets blurry because each resize scales the already scaled bitmap again. A quick second size change can also start a second coin animation while the first is still running. Each resize should scale cleanly, and only one animation should run at a time.

Right now resizeBitmap scales imageBitmap in place and passes the current imageBitmap to createScaledBitmap. Every size change therefore resamples a bitmap that was already resampled. Detail is lost each time, and a shrink followed by a grow leaves a low-resolution image stretched up. The fix is to always scale from a fresh decode of backgroundLayer through BitmapFactory.decodeResource. Another option is to keep the decoded original in a field, which would avoid decoding again on every resize. Decoding again keeps the state simpler, and resizes are rare. The null check on imageBitmap and the positive-size guard both stay as they are.

In startAnimationOfCoin, animating is set only inside the launched coroutine. If a second call arrives before that coroutine runs, it probably still sees the flag as false and starts a second run. Setting the flag before launch closes that gap. A test should resize the view several times and check that the bitmap matches the last size and is scaled from the original. It should also fire two size changes back to back and check that only one animation starts.